When a phone number or password change expires the user's session, posting the expired-session event never returns. The personal tab handles the event and then posts it to the bus again, so it re-enters itself forever. The event should reach the tab once, and the post should return.

In PersonalFragment, the String-event handler's expired-session case shows the login dialog and then posts the same event back through EventBusHelper. The existing comment says this subscriber receives Strings on the posting thread, so the re-post calls straight back into the same method with the same event. The loop is synchronous and unbounded, which hangs whoever posted it, probably a settings flow calling UserSessionManager.saveUserSession. The re-post looks like an attempt to "consume" the event. What the handler needs instead is to remove the event from the bus after handling it, so I call removeStickyEvent(event). If the event arrives as sticky, this also stops it being redelivered when the tab is recreated. Whether it is really posted sticky still needs checking in UserSessionManager.

For the test, I install a logged-out TestUser and open the personal tab. Then I call saveUserSession("jwt_invald") on a daemon thread, join with a 5000 ms timeout, and assert the thread has finished. Running the post on a separate daemon thread means a regression makes the test fail instead of hanging the whole suite.